The floating-heart "like" view is hard to read because its animation code misleads. The grow-phase helper is named as if it fades the heart, but it never changes alpha: it creates an alpha animator that is never added to any set and then discarded, and that animator relies on a range constant used nowhere else. A vertical translation is held in a variable named for the X axis, and the two phases are called set1 and set2. Please make the names describe what each piece really does and remove the dead alpha code. How the hearts look and move on screen must not change.

Today animateHeart builds a 350 ms grow phase with createFadeScaleSet and a 3000 ms flight with createMoveAnimator, then plays them one after the other, about 3.35 s in total. Inside createFadeScaleSet, ObjectAnimator.ofFloat(heart, "alpha", ALPHA_RANGE) is created but never added to the set. The existing comment already says so. The only animators that run are scaleX and scaleY over SCALE_RANGE, plus a translationY from 0 to -heartHeight. That last one sits in a variable called transX, so a reader could easily think the heart moves sideways while it grows.

I will rename the helper to createGrowSet. In animateHeart, set1 becomes growSet and set2 becomes flightAnimator, and I will update the Chinese comment that names them. I will rename transX to transY and delete both the stray alpha animator and ALPHA_RANGE. I also considered the other obvious fix, which is to add the alpha animator to the set so the name "fade" becomes true. I am not doing that, because it would change what the hearts look like, and this task is only meant to make the code easier to read. If a fade is wanted, it should be its own request.

Before I delete ALPHA_RANGE, I need to check that nothing else in the class reads it. It is private, so a search of this one class is enough. The helper is also private, so the rename cannot break other callers. Everything else stays as it is: the durations, the order of the phases, the RemoveOnEndListener cleanup, and the existing comment about path endpoints computed from width and height. This change has no visible effect, so the most a test can do is confirm what stays the same. After the grow phase, scaleX and scaleY should be 1 and translationY should be -heartHeight, alpha should not be touched, and the heart should be removed once both phases end.